Toggling a dimmer in the demo changes only its stored value. The view's colour and slider stay as they were until some later refresh, for example from onResult. The shared demo device list is also left stale. A toggle should show its new state straight away and keep the demo's device data in step with it.

Right now toggle() in DimmerDeviceView2 sets ignoreUpdates, then flips currentItem.currentValue between "OFF" and "ON" based on the on flag. Its own comment says the colour and slider only catch up when refreshLayout runs, for example from onResult. In the demo that means a tap doesn't visibly do anything. The demo's shared device list in MainDemoActivity.items also keeps the old value, so anything that reads from it later will probably show the previous state.

I'll call refreshLayout() right after the flip so the view redraws at once. Then I'll walk MainDemoActivity.items, match on deviceId, and copy currentValue across. I could instead rely on currentItem being the same object held in that list. But it may well be a copy, and matching by id works either way. Looping without breaking handles duplicate ids harmlessly. The comment needs rewording to match. A test should toggle once and check that both the view and the matching list entry read the new value.